The pending-account list screen drives its pull-to-refresh list through calls whose names say nothing, such as a0, K, B, a, q, R and c0, plus a listener type e_2 with callbacks n and q taking a j_2. Nobody can tell which call turns on load-more, ends a refresh or marks the last page without tracing each one. The same problem appears across other wallet screens. The screen should use the refresh library's own readable API and types, and its refresh, load-more, paging and error behaviour must stay exactly as it is.

Today the activity sets up its StatusRefreshRecycleView with a0(true), K(true) and B(false). It registers an anonymous e_2 whose n callback calls loadNextPage and whose q callback calls reloadList. In onListLoaded it calls a(true) when the page has fewer than 10 items and a(false) otherwise. It then either calls q(true) and appends, when loadingMore is set, or calls R(true), replaces the list and hides the top tip. onLoadFailed calls q(false) or R(false) and shows the top tip on a failed refresh. The single letters are unclear. Worse, the same letter q means "refresh requested" on the listener but "finish load-more" on the view, which makes misreading easy.

The fix is to call the smart-refresh names directly: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, finishLoadMore, finishRefresh, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its onLoadMore and onRefresh callbacks take a RefreshLayout. I could add thin wrapper methods to StatusRefreshRecycleView or leave comments next to the letters. Wrappers would add a second vocabulary, though, and comments drift. Another screen already calls setOnRefreshLoadMoreListener by name, so the readable methods are probably reachable on this widget. I still need to confirm that StatusRefreshRecycleView exposes every one of them with the same argument meaning.

The main risk is mapping. If onLoadMore and onRefresh get swapped, or finishLoadMore and finishRefresh, pull-down would silently append pages, or the spinner would never stop. So I keep each call in the same place, in the same branch, with the same boolean. The page-size rule stays as it is: fewer than 10 sets no-more-data, and exactly 10 keeps load-more on. Auto load-more stays off here, unlike the balance flow fragment, which turns it on. On failure only the refresh path shows the top tip. The old d.i.a.b imports go away, and the com.scwang imports replace them. The wallet fragments and activities that follow the same pattern need the same treatment. Their other opaque calls, such as adapter methods, are outside this task.

A test should check several things. A pull-to-refresh event must reach reloadList and a load-more event must reach loadNextPage. A 9-item page must set no-more-data to true and a 10-item page must set it to false. A load-more result must finish load-more and append. A refresh result must finish refresh and replace the list. A failed refresh must finish refresh with false and show the top tip, while a failed load-more must not show it.